Several screens still misbehave, and the course job tests do not catch it. A knowledge-point row with several keywords cannot open one particular keyword; tapping it sends the whole row's text. A new search can leave the old results on screen when it fails. Subscribing to a course and then redrawing loses the new count. A slow English sound can keep the screen waiting, and leaving during playback can crash. English units stop opening after another subject's units were viewed. Failed reloads leave stale rows. The tests should cover each case the way a user meets it.

Today the knowledge-point test taps the second info row with performClick, which runs the one click listener on the whole TextView. That listener sends the view's full rendered text as the "keyword" extra. Each keyword is also rendered into the same TextView in turn, so the row probably shows only the last keyword. The adapter is going to join the keywords with two spaces and give each one its own ClickableSpan. A whole-view click would no longer reach any span, so the test has to tap the way a finger does. I'll first assert that the row reads "气候  天气". Then a small tap helper will find the word's offset, get the line and horizontal positions from the TextView's Layout, add the total padding (the row now has padding), and send an ACTION_DOWN and ACTION_UP at the middle of the first letter. The keyword list must then receive "气候" alone.

For sound, I'll have ShadowMediaPlayer report a 5500 ms preparation delay and emulate invalid-state behaviour. I'll record when the source is first loaded. The test clicks yingLayout and checks that less than 5000 ms have passed since loading started by the time the wait sees it, so the screen keeps answering. It then waits for the speaker image's alpha to drop below 1, which shows the animation has started. Finally it destroys the activity while the sound is still going. A default uncaught-exception handler collects anything thrown during the next 800 ms, and the list must be empty. The old handler is restored first so later tests are not affected.

The English-units case looks like shared state leaking between subjects. I'll open an English chapter and keep its catalog list. Next I'll open the maths course list and its chapter, and wait until the maths unit count matches the fixture. Then I'll click the first English catalog row, and the next activity must be UnitActivity. For search, NewSearchCourseActivity clears searchList before sending the request but never tells the adapter. So after a failed second search the old rows stay drawn. The test stops the backend between two searches and waits for the list to have no children.

The failed filtered reload test only covers maths. I'll widen it to every screen in LISTS and to MyCourseActivity after a subscription. With the backend stopped, each list must empty after a drawer search. My courses must empty after pause and resume. SearchCourseActivity is also changing to swap in a MyCourseAdapter over list_h on every subject-list load. That is the same kind of stale-rows fix, though I'm not adding a dedicated test for it here. I'll also extend the expired-token test: a ShengWuCourseActivity that is stopped and destroyed before its drawer options come back must still show "请重新登录".

For subscriptions, EngLishEntity.setStatus will move subscribeCount by the difference in status as well as storing the status. So across LISTS I'll click see and then cancelsee on the first row and wait for each toast. After each click I'll call notifyDataSetChanged and assert two things. The clicked button must be GONE, and the count text must be the fixture count plus one after subscribing, and back to the count after cancelling.

What the tests must pin down is observable behaviour after a redraw or a failure, not the internal calls. Some edges need care. The tap helper uses downTime and eventTime 0 and assumes the word starts on a laid-out line. The crash check relies on the handler being in place before destroy. Row counts come from the fixture through where().